When a fragment turns on a custom header, the header is still laid out as a separate bar beside the content. It should sit over the body instead, because the subclass's content already leaves room for it and its panels are meant to cover it. Today the layering and spacing come out wrong.

Right now setCustomHeader only records the flag, makes actionBar visible when customHeader is true, and hides titleView. The actionBar stays a direct child of rootView, so it is laid out there and not over the content. Subclasses that use a custom header already pad their content for the header and expect their panels to draw over it, which they cannot do while the bar sits in rootView. My fix is to move actionBar out of rootView and into bodyLayout, as a RelativeLayout child with MATCH_PARENT width and height. Because it is probably added after the body's other children, it draws over the content, and the panels the subclass shows later can cover it. I prefer this to adjusting margins or elevation, because reparenting gives the stacking order directly.

I guard the move with customHeader, a check that actionBar.getParent() is rootView, and a non-null bodyLayout. That keeps repeated calls from moving the bar twice and leaves it alone when the body is missing. Turning customHeader off afterward does not move the bar back. That probably needs a look to see whether any subclass ever turns it off. A test should check three things: after setCustomHeader(true), actionBar's parent is bodyLayout; a second call changes nothing; and when bodyLayout is null, the bar stays in rootView.